When a riddle screen is closed or recreated (for example on rotation or pressing back) while its loading spinner is still showing, the spinner can outlive the screen and Android reports a leaked window. The loading dialog should always go away once the screen is destroyed.

Right now the AsyncTask's onPreExecute builds a ProgressDialog in a local pDialog, sets it non-cancelable with a spinner style, and shows it. The activity keeps no reference to it. So if Acertijo6701 is destroyed before the task finishes, nothing ties the dialog's lifetime to the activity. The dialog stays attached to a window whose activity is gone, which is the classic leaked-window error. The non-cancelable setting means the user can't dismiss it either.

I'll keep a reference to the shown dialog in an activity field and dismiss it in onDestroy, with a null check for when no load has happened, before calling super. I'm choosing this over reworking the task itself because it's the smallest fix, and the same pattern fits every riddle activity. The task still dismisses the dialog itself when it finishes. A test should rotate or finish the activity mid-load and confirm no leaked-window error appears.